The product details test that adds a third item to the wish list checks for "Wrap jersey dress" as soon as the list's title reads "Wish list (3)". The newest item is the list's last row and may sit below the fold, so the check can fail or pass for the wrong reason. The test should scroll down to that row the way a user would, then check it.

Today the test selects the wish list tab in the bottom navigation and waits until the decor view's texts include "Wish list (3)". It then reads all texts and asserts that both the title and "Wrap jersey dress" are there. A RecyclerView only binds the rows that fit on screen, so the last-added product is probably not laid out yet, and the assertion depends on screen size. I could enlarge the test's screen qualifiers, but that hides the behaviour instead of acting it out.

Instead I find the RecyclerView that already shows "Chelsea ankle boots", which picks the wish list rather than some other list. I call scrollToPosition on its last adapter position, itemCount minus one. Then I wait, through ShopScreens.idle, until "Wrap jersey dress" shows in the texts. The existing assertion stays as it is and now checks a bound row next to the title.